The Minecraft PE folder path is built in two places: once in the details screen, where the skin is written as custom.png, and once in the config utility that locates options.txt. If one copy is edited without the other, skins and options could end up in different folders. The skin should always go next to the options file, with the path defined in one place.

Right now DetailsActivity builds the skin destination itself. It concatenates Environment.getExternalStorageDirectory() with games, com.mojang and minecraftpe, then writes custom.png there. MinecraftConfigUtils builds the same folder independently for its private optionsFile. Because there are two copies, they can drift apart without anyone noticing. I'd rather have the activity reuse the location the config utility already knows. A second constant or a new helper method would also work, but that is more surface than the problem needs. Making optionsFile public and using its getParentFile() as the folder for custom.png is the smallest change. It also lets me drop the Environment import from the activity.

The resulting path is the same folder as before, so current behaviour should not change. The guard before the write, which shows no_minecraft and returns, still protects the copy. Exposing optionsFile as public final is acceptable because File is immutable. Callers can read the reference but cannot reassign it. A test should check that the skin file's parent equals MinecraftConfigUtils.optionsFile.getParentFile() and that the file name is custom.png.